Spelling an amount as Thai words breaks for large values, and possibly for very small ones. The rounded double becomes a string that may use scientific notation, such as "1.0E7", so the baht and satang parts come out wrong. Every amount should be spelled correctly at any magnitude.

Both spelling methods in AmountInWords round thaiDouble with AppUtils.roundDecimal(…, 2). They turn the result into text with String.valueOf and split it on the dot into a baht part and a satang part. Double.toString switches to exponent form at 10^7 and above, and below 10^-3. For those values the first piece holds something like "1" and the second something like "0E7", so the word arrays get indexed with nonsense or the catch block swallows the error.

I'll use BigDecimal.valueOf(…).toPlainString() in both places. BigDecimal.valueOf takes the same shortest decimal text as Double.toString, so the digits stay the same and only the exponent goes away. Formatting with a fixed pattern would add trailing zeros and could change how the satang part is read. A whole number below 10^7 still comes out as "X.0", so the second piece is "0" as it is today, but from 10^7 up it comes out with no dot and there is no second piece. A test should spell 10,000,000 and 12,345,678.9 and check the words.